After I change which clubs I carry in the Tools settings and save, the score entry screen for a hole no longer ends with the Putter the way it does after a restart. The running club list should match what a fresh start loads: exactly one Putter, last.

On load, the stored club list gets the Putter appended at position clubCount; the existing test already checks this after Phone.restart(). The running app is a different case. ClubRepository.getInstance() keeps serving the in-memory list after save(), and ScoreEntryCanvas.optionValues[4] is built from it. So whatever saving does to that list, probably stripping the Putter before writing or re-appending it, carries straight into the hole view. The result is either a missing Putter or a second one. I'd rather make save leave the live repository in the same shape a reload produces than have the canvas patch its options on its own. That keeps one rule for where the Putter sits. I still need to check how the canvas rebuilds optionValues after a save.

The test should pin down two things. Right after save(), while Tools is still the current screen, the last index in optionValues[4] must resolve to a club whose value is "Putter". After restart, the running instance's clubCount must equal the freshly loaded repository's clubCount, which rules out a duplicated Putter. The existing iron-3 assertions stay as they are, because the selection toggle must still persist.